Several Robolectric test classes each carry their own copy of the same small helpers. One finds a main-page tab fragment's view, one reads a TextView's text, one idles the main looper and then clicks, and there are frame and intent-waiting helpers as well. The copies have already drifted: some return null, some assert that the click succeeded. The wish is one shared set of helpers so the tests behave the same and stay short.

Today AnswerFreeActivityTest has its own tab(), which loops over getSupportFragmentManager().getFragments() and throws an AssertionError if no fragment matches. It also has a private idle() that runs the main looper forward by a Duration, and a click() that idles for 600 ms and then asserts that performClick() returned true. VipFragmentTest's fragmentView returns null on a miss, and its click ignores the performClick result. HomeFragmentTest repeats the fragment loop inline. PersonalFragmentTest reaches into RankingFragmentTest for static helpers, which ties unrelated tests together. I plan to move tabView, text, click and the other shared helpers into HostTestBase, which every one of these tests already extends.

Two other options seemed worse. A separate utility class would need static imports in every test. Leaving the helpers as public statics on RankingFragmentTest keeps the odd coupling. In AnswerFreeActivityTest, tab() narrows its parameter to Class<? extends Fragment> and delegates to tabView(main.get(), cls).findViewById(id). boxText wraps text(box(id)). The Looper and Duration imports then go away.

I have to pick one behaviour for the shared versions. A fragment that is not found should fail with an assertion rather than return null, and click should assert that the click succeeded, since that is the stricter form. VipFragmentTest's caller then starts asserting clicks, which needs a check that its clicks really return true. The test suites themselves are the check: they should still pass with the shared helpers.